When a category is picked in the select-category dialog while adding or editing an entry, the choice is applied and the category icon updates. But the dialog stays on screen and the user has to close it by hand. After a pick it should close at once.

DialogSelectCategory extends AlertDialog, but it never shows itself. It fills a Builder and calls dialogBuilder.create().show(), which puts up a separate AlertDialog and throws away the reference. The category click listener then calls dismiss(). That is the outer object's dismiss, and the outer object was never shown, so it does nothing. The window the user sees stays open. I'll keep a field holding the dialog that create() returns, show it through that field, and dismiss that same instance in the click handler.

Another option is to drop the builder and configure and show this AlertDialog itself. That would change more, because the builder carries the title and buttons. The other callback that calls dismiss() probably has the same problem and needs a look.

A test should select a category and check two things: the visible dialog closes, and setCategoryIcon still runs before it closes.